On the crash assist tips screen, a button whose title key has no resolvable marketing text is dropped from the titles list but stays in the styles and actions lists. After that point, titles pair with the wrong style and the wrong action, so tapping a button can do something else. The three lists need to stay aligned.

Right now buttonTitles, buttonStyles and buttonActions each filter _buttonItems only on a non-null, non-empty title. Titles then go through mapNotNull on marketingMaterialsManager.resolve(it.title)?.text, which silently drops any item whose title does not resolve. Styles use a plain map, so they keep every item. The UI presumably zips the three by index, so one unresolved title shifts every later title against its style and action. The fix is to make all three use the same predicate: non-empty title and a non-null resolved text. That keeps the filter step identical across the flows, and the doc comment should say so.

Two issues are left. buttonActions still uses mapNotNull on toButtonAction(), so a null action could still misalign the lists; I'd want to check whether that can happen. Also, resolve now runs twice per item for titles, and whether that is cheap still needs checking. A test should feed a mix of resolvable and unresolvable titles and assert that all three lists have the same length and stay in order.